The multipart upload model for Azure blobs spells its metadata keys ("SolrafenMultipartLcb", "SolrafenContentLength") and the ".partial" extension as bare string literals. Other Azure blob classes, such as the upload call and the upload-start logic, use the same names. If one copy drifts, resume silently breaks because the LCB or content length can't be found. The parts-scanning code also works through a local alias of the incoming array that only adds noise. I want these names to come from one shared place, and the scan code tidied up. Behaviour and the stored key strings must not change.

Today MultipartUpload writes the lowest contiguous byte into mMetadata under the literal "SolrafenMultipartLcb" after every LCB computation. It reads it back under the same literal when no parts are given. When the upload is finalised it stores the content length under "SolrafenContentLength" as a Long and drops the LCB key. The convenience constructor builds its AzurePartialFile with a hard-coded ".partial" extension. UploadFile writes "SolrafenContentLength" for page uploads, and BlobUploadStart reads "SolrafenMultipartLcb" from the partial's metadata. So the same keys are typed out in several classes, and nothing but care keeps them identical.

The fix is to move these names to AzureConstants, which already sits in the blob package and is the natural home for Azure storage settings. Then every reader and writer refers to the same symbol. I want the constants there rather than as private statics in MultipartUpload, because the keys cross class boundaries. A private constant would still leave UploadFile and BlobUploadStart with their own literals. The constant values must be byte-for-byte the old strings. Blobs already in storage carry metadata under those exact keys, and an in-flight upload resumed after this change has to find its LCB. The same goes for the partial extension: it has to match what mSession.getPartialExt() produces, or the sidecar lookups will miss. That relationship still needs a look.

In the LCB computation, the method assigns pParts to a local parts and then sorts and indexes through it. That alias is not a copy. Arrays.sort already reorders the caller's array in place. So I can use pParts directly and lose nothing. The in-place sort is existing behaviour and stays as it is. The scanning logic stays the same: skip parts below a later section's start, require the run to begin exactly at firstExpectedOffset, stop on a gap or on leaving the section, then re-append out-of-section parts. Only the variable name changes.

The same pass cleans up small noise elsewhere. In BlobUploadStart, two Object locals are replaced with typed IBlob ones, which removes a cast at setTargetBlob. An unneeded cast goes away in AzurePartialFile.fromJson, and a trailing bare return goes away in CopyOrMove. UploadFile gets its field declarations reordered so the metadata Javadoc sits on the right field, and the backoff Javadoc gets a valid code tag. None of these should alter behaviour, but they are worth reviewing together since they are all in the Azure blob code.

There are a few edge cases. mMetadata may be null in the read branch; that guard remains, and only the key expression changes. The put after computing the LCB still runs unconditionally, as before. The content-length value stays a boxed Long from getLowestContiguousByte(), not a string, while the LCB stays a string. Readers that depend on those types must see no difference.

A test should pin the literal values of the shared constants against the historic strings, so a later rename can't quietly orphan stored metadata. Beyond that, I'd round-trip the metadata: compute an LCB over contiguous and gapped parts, with and without a non-first section, and check the key and value left in the map. Then finalise and assert that the content length is present as a Long and the LCB key is gone.